In the elderly mode, a song attached to a family show can be paused with a tap, but the next tap does not continue that song. It starts the first song of the list instead. Tapping again should play on the same song from where it was paused.

PlayMusicSevice.resumePlay falls back to play(Math.max(current, 0)) whenever current is below zero or frist is set. A song started from a family show probably plays by its audioId without any list position, so current stays negative. Resuming it then restarts at index 0 rather than continuing the paused player. The guard cannot tell "nothing has played yet" apart from "a single song by id is paused". I'll make the negative-current fallback apply only when audioId is also null, and keep the frist case as it is. I prefer this to assigning current a fake index for show songs, which could disturb list navigation.

To pin this down, I'll add a test to FamilyShowMediaTest. It logs in, posts a song show, opens the hall and starts the show's song. Tapping ivAudioImage once should leave playMusicSevice not playing. A second tap should have it playing again, with PlayState still reporting SONG1 as the music id.